The telemedicine payment summary screen's presenter is still registered under the generic transfer-details contract, which no longer fits it. It should be resolvable through its own presenter interface, so the screen gets the same scoped presenter as before without tying it to that contract.

Today the module registers a scoped definition typed as TransferDetailsContract.Presenter. It builds TransferDetailsPresenter from a TransferDetailsView passed as a parameter on first lookup, and later lookups in the scope reuse it. TransferDetailsPresenter now implements the payment-summary presenter interface instead. With the methods that interface declares (loadSummary, loadDetails, loadActions and the click handlers), the definition typed to the old contract probably no longer compiles. At best it would advertise the wrong type. I am retyping the scoped definition to the new interface and swapping the import, which keeps the parameter and scoping behaviour. I could make the presenter implement both types, but that keeps a dead contract alive for no caller.

Every injection site has to ask for the new type. That probably means the fragment's presenter lookup, which still needs a look. Any site left on the old type would fail at resolution time. A test should resolve the presenter in this scope with a view parameter, check that it is a TransferDetailsPresenter, and check that a second lookup returns the same instance.